The heal and healfeed commands always set a player's health to 20. When a player's maximum health has been lowered below 20, that fails because Bukkit rejects values above the maximum. Healing should instead restore the player to their own maximum health.

Both heal paths currently call p.setHealth(20.0) with a fixed value. A comment above the heal command already says the problem: Bukkit rejects a health value above the player's maximum, so a player whose maximum is below 20 makes the call throw, and the heal fails. Healing to the player's actual cap fixes this. Reading getMaxHealth() also covers raised maximums, where a fixed 20 would heal them only partly. I could clamp 20 against the max instead, but that still stops short when the max is above 20.

The same literal appears in the healfeed command, so both places need the change. The stale comment goes too. Feed and hungry do not touch health and stay as they are, and so does setFireTicks(0). A test should set maxHealth to 10, run heal, and check that health ends at 10 with fire ticks at zero and food untouched. It should also check that healfeed still reaches 20 at the default maximum.